The gender picker and some network results on the My Profile screen are wrong. The gender sheet reuses the avatar sheet, so it still shows the avatar labels and a take-photo row, not "male" and "female". The gender code is also read the wrong way round compared with the profile editors, so a choice can be skipped as "no change" or saved as the other gender. The avatar upload result and the profile fetch result also seem to go to the wrong handlers. Both should do their expected job: refresh the profile after an upload and load the profile data after a fetch.

In `btnSex$Click` I inflate the avatar sheet layout and hand the delete row, the gallery row and the cancel button to `SourcePickListener`. The labels stay as they are, so the user sees avatar wording for a gender choice, and the take-photo row stays visible even though it has no gender meaning. In `updateGender`, code 2 maps to "男" and anything else maps to "女". That human text is compared with `user.getSex()` to decide whether to send a request. The editors use 1 for male, and the profile the tests read back reports gender "1" for a fresh user. So the mapping here is inverted. With this mapping, choosing a gender can look like no change and send nothing, or it can compare against the wrong value.

My fix is to map code 1 to "男" so it matches the editors. In the sheet, I set `textView3` to `text_male` and `tvSelectFromGallery` to `text_female`, and I hide `takePhotoLayout`. The comment will then say delete row means male and gallery row means female. I still need to check that `SourcePickListener` really passes 1 for the delete row and something other than 1 for the gallery row, or the labels will lie. I prefer relabelling the shared layout over adding a new gender layout. It is a small change, and the listener wiring stays as it is.

The callbacks are swapped. The avatar upload posts with a `BaseResult` but is handled by `ProfileImageLoadCallback`. `fetchProfile` expects a `UserInfoResult` but is handled by `ProfileRefreshCallback`. Going by the names and result types, the upload should probably refresh the profile and the fetch should load it, so I swap them back. I need to confirm that each callback's expected result type matches.

Tests should pin down three things. Picking male sends gender 1, and picking it again sends no request. The sheet shows the male and female texts with the take-photo row gone. After an avatar upload, the profile is fetched again.